The test sources are sprinkled with internal tracking codes such as "J19", "J23" and "J3". They sit at the start of class and method Javadoc and inside test fixture names like the "j19-pool" pool key or the "j3lock" directory user. Anyone who doesn't know that private numbering gets nothing from these codes, and they make the comments and fixtures harder to read. Strip them so each comment says plainly what the test covers and each fixture name reads on its own. Test behaviour must stay the same.

In BizObjectPoolLoaderTest the class comment starts with "J19:", and so do the comments on loadObjectPoolAndMain, managerAddGetDestroy and lifecycleStartAndStop. The managerAddGetDestroy test also registers, fetches and destroys its pool under the key "j19-pool". It loads the LDAP pool from config/ldap-pool-rule.xml and config/ldap-pool.xml. It adds the pool under that key, then adds a second BizObjectPoolImpl under the same key, and asserts with assertSame that getPool still returns the first one. It borrows a connection, reads LdapTestServer.BASE_DN, releases the connection, destroys the pool, and expects getConnection to fail afterwards. The "J19" code is only a label and carries no meaning in the test.

The fix is textual. Each comment loses its prefix, and the first letter is capitalised where the sentence now starts differently. The pool key becomes "test-pool". I considered dropping the literal key for something generated, but one plain name used consistently keeps the test as readable as it is now. The one edge case is that the key must change in every place together: addPool twice, getPool, and destroyPool. If the first addPool, getPool or destroyPool keeps the old key, the test either destroys the wrong entry or the assertSame check breaks. The new name should probably also not clash with any pool name the shipped configuration registers in the singleton manager. The FLAGS and config paths keep their current values.

The same cleanup goes through the other test classes. BizEamCertSupportTest has "J23" comments. SSOApiAdminTest has "J3" comments and directory users "j3lock", "j3new" and "j3ok", which become "locktest", "newtest" and "oktest". Its DB user "j3dblock" becomes "dblocktest", and its removeDirectoryUsers cleanup list must match the new names. No new tests are needed. The existing assertions already fix the behaviour, so the suite passing unchanged is the check, along with a search that finds no remaining J-number prefixes.